Every Metal wrapper currently sends Objective-C messages through selector constants that have only numeric names, such as S0, S1 and S640 through S648. Reading a call site in the compiler wrapper, or in the device and library wrappers, gives no hint of which method is being invoked. Checking that a call passes the right arguments for its selector means looking the number up somewhere else. The selectors used in the compiler wrapper should have names that describe the Objective-C method they stand for. The aim is for call sites to read plainly and for mismatches to be easy to spot. Runtime behaviour must not change.

Today each member of MTL4Compiler calls ObjC.msgSend with a selector from Selectors under an opaque numbered name. The getters use S0 for device, S1 for label and S640 for pipelineDataSetSerializer. The factory methods use S641 through S648 plus S110 and S111. Nothing else in a call site tells a reader which Objective-C method is being sent. The method name and the argument list of the Kotlin function are the only clues, and nothing enforces that they agree with the number.

The root problem is the naming in Selectors, so the fix belongs there and at every call site. A comment beside each S-number would leave the mismatch risk where it is. Selectors is already growing descriptive properties, for example renderCommandEncoderWithDescriptor and encodeWaitForEventValue, each built with ObjC.selector from the exact method string, colons included. The sibling wrappers are moving the same way: MTLDevice is switching to names like nameSelector, and MTLLibrary to labelSelector and deviceSelector. I follow that scheme in the compiler. The getters use deviceSelector, labelSelector and pipelineDataSetSerializer. The factory calls use names such as newLibraryWithDescriptor, newComputePipelineStateWithCompilerOptions and newComputePipelineStateWithLinking. The two dynamic-library calls take the existing-style names newDynamicLibraryErrorSelector and newDynamicLibraryWithURLErrorSelector. The naming is not fully uniform, since some names carry a Selector suffix and some do not. I keep whatever name each selector is declared under rather than renaming them again here.

The overloads need care. There are two compute and two render newXxxPipelineStateWithDescriptor methods. The shorter one takes a descriptor and compiler task options. The longer one also takes a dynamic linking descriptor and goes through callJJJJJJ_J instead of callJJJJJ_J. Each form has to keep its own distinct selector, so I separate them with WithCompilerOptions and WithLinking suffixes. That matches the comments already in those methods saying the longer form "sends a different selector." The specialization call passes an existing pipeline id in place of options, and it gets its own newRenderPipelineStateBySpecialization. If I swapped a shorter form with its longer form, the colon count in the selector string would no longer match the number of arguments the call passes.

Nothing else in the method bodies changes. Each factory still allocates eight bytes on the caller's MemoryStack for the error out-pointer. It still reads that slot with Memory.getLong before returning and throws MetalException with ObjC.describe text whenever the slot is nonzero, even if an object came back. The getters still wrap the raw id without a zero check. Descriptors are still passed as unchecked raw ids. Only the selector expression in each call moves.

The other half of the work is in Selectors itself. Every new name has to be declared there with the exact Objective-C string. A misspelling would make ObjC.selector fail for the whole object on first access, or would register a selector the receiver doesn't answer. The numbered constants should only be dropped once no wrapper references them anymore. The other wrappers are in mid-migration, and I need to check them before deleting anything.

For testing, the most useful check compares each new selector property against the expected method string, and also its colon count against the number of arguments the calling Kotlin function passes. On a device with Metal 4, a smoke test can create a compiler, read device and label, and compile a trivial library through newLibraryWithDescriptor. That confirms the message still resolves and the error path throws on a bad descriptor.